The ADF Swing Empty Panel and Empty Form wizards accept a class name whose Java file is already in the project. On finish they then overwrite it or produce a clash. The wizard should instead refuse to leave the file names page. It should show an error naming the existing file, so the user's existing work stays untouched.

In the NamesPanel of this wizard, the page's validation checks only that the package and class names are valid Java names. It then stores them in the DACFormState: the frame class name and the login-dialog flag for a form, and the layout class name for a panel. Nothing checks whether the classes' files already exist, so the user finds out only at generation time. The form wizard's views page and the panel wizard's names page need the same guard. For that reason I want one shared static helper on DACFormState. It takes an array of JavaFile, skips null entries (a class not generated) and null URLs, and returns a formatted "already exists" message or null.

In this page I call it after the names are set on the state, because the JavaFiles are derived from the state. For a panel I pass the layout file and the frame file. For a form I pass null in place of the layout file, together with the frame file. If a message comes back, I show it with JOptionPane using the page's title and return false. A test should assert the exact message text and that the wizard stays on the page.